The Java bindings do not compile. The converters for records, enums, optionals and sequences declare a shared RustBuffer-based converter interface that does not exist, and they call inherited defaults in a way Java rejects. The bindings need to build, and those converters need to lift and lower values as before.

Converters such as FfiConverterTypeGroupLifecycleStateFfi and FfiConverterSequenceString declare that they implement FfiConverterRustBuffer, but no such type exists in the package yet. Their lowerIntoRustBuffer and liftFromRustBuffer overrides delegate through FfiConverter.super. Java allows X.super.method() only when X is a direct superinterface of the class. FfiConverter would at most be an indirect one here, so that call fails even once the missing type exists. I will define FfiConverterRustBuffer as an interface extending FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower forward to liftFromRustBuffer and lowerIntoRustBuffer, so each implementor does not repeat that glue. The RustBuffer defaults themselves are probably still inherited from FfiConverter, and I need to check that.

Every implementing class then switches to FfiConverterRustBuffer.super. That covers the enum, record and sequence converters in this group and probably more that still need a look. The sequence converters keep their raw (List) casts. A build of the whole binding set is the main check. A test should also round-trip a value through lower then lift, for example a GroupLifecycleStateFfi and a List of String, confirming that lift and lower reach the buffer methods.